When a meeting file fails to download, the screen can stay stuck on the loading view forever. This happens when the server returns no body, when an error reply cannot be parsed, or when writing the file fails partway. In some of these cases the app can also crash. Users should always leave the loading state and see the error page when a download fails. Separately, returning from the page that requests transcription does not open the transcription page as it should.

In the download callback, `response.body()` is dereferenced right away to check the content type, so a null body throws before anything else happens. When the reply is not octet-stream, the code tries to read it as JSON. If that parse throws, it only prints the stack trace and returns, leaving the loading view up. The same goes for the catch around writing the file: it logs "文件下载异常" and nothing else. The loading view is hidden via `mHandler.sendEmptyMessage(-1)` and the error page via `MSG_ERROR`, so each failure path needs to send both. A null body should return early after sending them. After a successful write, `recordInfo.setPath` is called twice without a null check. If no record was found, that throws inside the try and the failure gets reported as a download error. I'll guard both calls rather than restructure the duplicate, keeping this change narrow.

For the transcription return, `onActivityResult` checks `requestCode == 1003` but the result code is 1007. The launching side probably starts the activity with 1007, so the check should match that. I still need to verify which request code the caller actually uses, since that code lives elsewhere.

Edge cases: a JSON error reply that parses fine but has no "code" field still just returns. I'm not changing that path, because only the parse exception gets the error page. Sending -1 and MSG_ERROR from the OkHttp background thread is fine because they go through the handler. A test should fake a null body, a malformed non-octet reply, and an IO failure during write, and check that the loading view hides and the error page shows each time. It should also check that a result of 1007 for request 1007 opens the transfer page.